The HIDE_PHOTO preferences in the images activity are opened with a bare mode value of 0. Elsewhere the code spells the same mode in several ways. Readers have to know, or be told in a comment, that 0 means private. The code should name the private mode explicitly everywhere these preference files are opened, so the intent is obvious.

Both saveSharedPreferencesLogList's body and loadSharedPreferencesLogList in gun_vault_ImagesActivity call getSharedPreferences("HIDE_PHOTO", 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The main activity needs a comment to explain its own 0, and the category adapter reaches the constant through a context instance. I replace the literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited constant resolves even inside the static methods, and no import is needed. Because the value is identical, the stored "myJson" array stays readable and nothing migrates.

The same cleanup belongs in the main activity's "Vault" preferences, where the explanatory comment can go. In the adapter I qualify with Context.MODE_PRIVATE instead of the instance. The Robolectric test helpers also use 0 and should use the named constant, which needs a Context import. Tests only need to keep passing: saving then loading HIDE_PHOTO should round-trip the same list.